When the customer service list fails to load, the user gets no feedback. The loading dialog closes and the list just stays empty. This happens when the server returns an unexpected code, when the request errors, or when it is cancelled. The user should be told that loading failed.

Right now the callback in CustomerServiceFragment has two outcomes that tell the user something. A successful code fills the adapter via setDataChanged. Code 1001 opens TokenExceedAlertDialog. Every other code falls through silently. onError and onCancelled only dismiss loadingDialogWrapper, so a network failure looks the same as an empty list. I want each path to end in visible feedback, matching what I'm doing on the rebate-apply submit path.

For an unrecognised result code, the server's own message is the most useful text, so I'll show result.getMsg() through ToastHelper in a final else branch. That keeps the 1001 token case separate so it doesn't double up with a toast. For onError and onCancelled there's no server message, so I'll show a fixed "加载列表失败!" after the dialog is dismissed. getMsg() might be null or empty; I should check how ToastHelper.show handles that. A test should confirm that exactly one toast appears for each non-success path and none appears for success or 1001.